The row-holder calls in the patient list option classes use one-letter names like holder.a(...), holder.h() and holder.b(). Readers can't tell which call attaches a click listener and which returns the group or item index. The holder API should have descriptive names so the list code reads clearly.

Today HomePatientListOption binds the mask click with holder.a(R.id.fl_mask_for_click, this::onMaskClick). It then finds the clicked item with holder.h().d(holder.a(), holder.b()). One name, a, means two things there: an overload that attaches a view click listener, and a no-arg getter for the group position. In the unfollow options, another a overload takes a SimpleItemClickListener for the whole row. I'm renaming these to setOnViewItemClickListener, setOnRootItemClickListener, getHeaderAdapter, getGroupIndex and getItemIndex. The behavior stays the same. The click still looks up the item by the holder's current group and item index, not by a captured item.

Only the names change. A deprecated alias would keep the confusing names alive. The adapter's d(group, item) lookup and the listener interface's a callback still have one-letter names, and they are separate work. Every caller has to be updated together with the holder class, including UnfollowPatientsOption, the search result options and the master-center options. Otherwise the build breaks. It is probably worth a search for any leftover holder.a calls. A test should check that tapping the mask on a recycled row opens the patient that row currently shows.